The withdrawal screen checks the entered amount against a stored "balance01" value instead of the balance the user actually sees. After a withdrawal, a second request above the shown balance can get past the "余额不足" check. The limit should always be the displayed balance.

Right now the withdraw click handler parses etMoney and compares it with Double.parseDouble of SpUtils "balance01". The tvMoney label shows the "balance" string, which ends in "元". These two stored values can drift apart. The test I want to pass withdraws once, then opens the activity again, enters 70.01 and expects the "余额不足" toast. That only works if the limit follows the balance that is shown after the first withdrawal. So I switch money02 to the "balance" string with "元" stripped. The comparison stays a strict money01 > money02, so an amount equal to the balance still goes through. I also update the comment to say the limit is the displayed string.

One edge case: parseDouble throws if "balance" is missing or has other decoration. I should check where "balance" is written to confirm its format. Reading "balance01" directly is the other option, but it would mean tracing why it goes stale, and the displayed string is the value the user reasons about.